KiriViewModel exposes two differently named continuation-passing wrappers, runCall and runWithLoading, that do exactly the same thing as the suspend runAction. Callers use them inconsistently. I want one entry point under the runAction name so every coroutine class calls the same thing.

Right now runCall wraps the suspend runAction(silent, operation) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. runWithLoading only forwards to runCall. CountUpdateCoroutine and both branches of ProfileNameCoroutine call runCall, while KiriSyncTask calls runWithLoading. The two names suggest different behaviour, but there is none, and the "loading" name is misleading.

I'll fold both into a single overload named runAction, taking silent, operation and a Continuation. A Kotlin suspend runAction(Boolean, () -> Any?) probably compiles to that same JVM signature, so the overload would clash. I'll give it @JvmName("runAction\$bridge"), as fetchAvatar already does. Kotlin callers still write runAction, and overload resolution picks the explicit-continuation version because they pass this as a third argument. It's worth checking that the suspend lambda's inner call still resolves to the suspend runAction and not back to itself. All four call sites switch to runAction, and the ProfileNameCoroutine KDoc is updated. A test should confirm that a suspending operation returns COROUTINE_SUSPENDED and later resumes the caller with the result, and that an immediate result is returned directly.